The order search looks only at the first page of my orders. If I have enough newer orders to fill that page, an older order never shows up in the results, even when I type its exact order number, its shop name, or a product from it. The search should look through all of my orders across every page, so that searching for something like a product name finds the older order that contains it. Right now users wrongly conclude that the order does not exist.

The search handler builds the order_search request with "page" fixed at 1. In the response listener it parses the orders with AnalysisOrderUtil.analysisOrder and keeps each one whose order id, shop name or products contain the keyword. Then it hands that local list to the adapter. Matches on later pages are never requested, so an older order is invisible whenever newer ones fill the first page.

I want the activity to walk the pages one after another. The page number and the list of matches move into fields. They are reset when a search starts, to page 1 and an empty list, so a second search does not carry over old results. getSearchInfo sends the current page. After filtering a response, the listener compares response.optInt("pageNum") with the current page. If there are more pages, it increments the page, sends the same request again, and returns without touching the adapter. Only when the last page is reached does it show the accumulated matches. The url becomes a field so the follow-up requests reuse it. Chaining one request at a time keeps the pages in order and avoids racing listeners. Firing all pages at once would need the page count up front, and that count is only known from the first response. If pageNum is absent, optInt gives 0 and the loop stops after the first page, which is the current behaviour. The early-return guard at the top of the listener probably also runs on every page, and that needs a look.

The test seeds ten newer orders containing 酸奶, enough to fill the first page. It then searches for 矿泉水 and expects "矿泉水 550ml" to appear. That pins down that a match on a later page reaches the list.